When the banner worker thread is still busy and BannerHandler enqueues another event, the UI thread blocks on the hand-off queue until the worker takes the previous event. This can freeze the UI. Enqueuing should never block, and events should still reach the worker in order.

Right now BannerController passes its events to the AdViewHolder worker ("T Ad Asynchronizer") through an ArrayBlockingQueue of capacity 1. Because of that, put() blocks the caller until the worker has taken the previous event. The class comment says plainly that this includes the UI thread when BannerHandler enqueues. So if a request is slow, for example one waiting on the network, a third event stalls the main thread for as long as the worker stays busy.

I will switch to an unbounded LinkedBlockingQueue. The field stays typed as BlockingQueue, so the worker keeps taking events in FIFO order and its code does not need to change. A larger fixed capacity would only push the blocking point further out. offer() with a drop would lose events.

One trade-off is that events can pile up if the worker stalls for a long time. I will update the class comment to describe this behaviour. A test should check that several consecutive enqueues from the calling thread return at once while the worker is held busy, and that the worker then receives them in enqueue order.